The reserve screen in PlaneTranListActivity is started and matched on its result using a bare request code of 100, even though a named request code for the reserve screen already exists. Use that name in both places so they cannot drift apart.

Right now the reserve activity is launched with startActivityForResult(intent, 100). In onActivityResult the check is requestCode == 100 combined with resultCode == Activity.RESULT_CANCELED, which scrolls _binding.hsv back with fullScroll(View.FOCUS_LEFT). The nearby comments already say that 100 equals Go_To_Reserve, so the constant probably exists in this class or its companion. Keeping a magic number in two places means a change to one value silently breaks the cancel-to-first-leg behaviour.

I'll replace both literals with Go_To_Reserve. That keeps the launch and the result check tied to the same value. Before doing so, I still need to confirm that Go_To_Reserve really is 100 and that no other request here reuses that value. The request 0 path for the detail screen is a separate case and I'll leave it alone. A test should check that cancelling the reserve screen still scrolls the horizontal view to the left.